The web view dialog does not show as intended. Its window gets a fixed 1024 by 1024 size where it should get a window flag, so it does not cover the screen properly. It also reads the page URL from its arguments under the wrong key, so the page may never load. Both need fixing so the dialog opens full-screen and loads its URL.

When the dialog window is set up, the code sets a transparent background and MATCH_PARENT height, then calls JsonStringReader.setLayout(window, 1024, 1024). That resizes the window to 1024 by 1024 pixels and undoes the match-parent parameters applied just before it. The value and mask pair of 1024 and 1024 fits a window flag call, probably the fullscreen flag, so I'll call the setFlags wrapper with the same arguments instead of setLayout. I still need to confirm that the wrapper passes through to Window.setFlags and does not change the arguments. I'm keeping the values as they are because only the method is wrong.

The second problem is the URL. The argument key comes from BooleanJsonReader.decodeString(getEncodedStrings(), 47, 12, 2553). Those offset, length and seed values point at the wrong part of the encoded table, so BuilderToString.getString probably falls back to AdInfoHelper.getUrlKey() or returns nothing, and the isEmpty guard then skips loadUrl. I'll switch to the slice at 59, length 14, seed 529. I'm not going to add a second lookup as a fallback. The key has to match whatever the code that builds the arguments writes, and I should check that code. A test should build arguments the way the caller does and check that loadUrl gets the URL. It should also check that the window keeps match-parent size and gets the flag.